When a rewarded Vungle ad finishes, the adapter reports the close, any click and analytics, and then reloads. It records nothing that shows the user earned a reward, even when the view was successful. Other rewarded networks are getting the same treatment. A completed Vungle view should be logged as a reward so that reward delivery can be seen and checked the same way across adapters.

The long-lived listener that show installs receives onAdEnd with the placement id, wasSuccessfulView and wasCallToActionClicked. For our placement it currently notifies DelegateManager of the close, notifies a click if the call-to-action was hit, and reloads. wasSuccessfulView is ignored, so a fully watched video and an abandoned one look the same downstream. The Inmobi and Mobvista rewarded adapters are being changed to emit a Logger.INSTANCE.d line with DEBUG.REWARD, type, human-readable name, an optional " premium" suffix and the extra. I'll use that same log call here so reward handling stays consistent across networks. I'm not adding a new delegate notification in this adapter.

The reward log goes inside the placement-id check and is guarded by wasSuccessfulView. It runs before the close notification, so the order is reward, then close, then click. Events for other placements must not log a reward. The import of StringsConstants.DEBUG is needed. The header comment should also mention that a successful view is rewarded. A test should confirm three things. A successful onAdEnd for our placement logs a reward exactly once and still closes and reloads. An unsuccessful one logs no reward. An onAdEnd for a different placement id does nothing.